The test helpers across the app's UI test suite have names that don't say what they hold or do. In the profile test, the timestamp used for every seeded row's create_time is a one-letter constant, `T`. The SQL inserts that concatenate it are hard to read, and a reader can't tell at a glance what the value means. The same problem shows up in sibling tests, where helpers are named `row`, `hours`, `text` and `home`. I want these names to describe their role so the tests read plainly. Behaviour and test outcomes must stay exactly as they are.

Today the profile test declares a static final string `T` holding the quoted literal '2026-01-05 10:00:00'. Five inserts spliced into the seeding of the follow/unfollow test use it: two yf_xq_fw rows, one yf_article row, one yf_activity row and one yf_pj review row. The yf_activity insert uses it twice, for both create_time and update_time. The value works, but `T` says nothing. When someone reads the long SQL strings, `" + T + "` looks like a stray token rather than "the creation timestamp of the seeded data".

The fix is a pure rename to a name that says what the value is. I considered inlining the literal into each SQL string. That would hide the fact that all the seeded rows deliberately share one moment, and it would scatter a value that may need changing together. Keeping a single constant with a descriptive name such as `CREATED_AT` keeps one point of change and makes the intent readable. It is also used for update_time on the activity row. That's acceptable, since the activity is seeded as created and last updated at the same instant.

The same tidy-up applies across sibling test files so the suite is consistent. In OnSiteTest, `hours` becomes a name that says it opens the chooser, and its doc comment should say it fills the list and returns the dialog. PublishingTest's `text(fromId, field)` overload clashes in meaning with the view-text helper `text(form, R.id...)` used in the same file, so it needs a name like `storedText`. SettingsTest's `row` actually clicks, PolicyTest's `home` is just a host activity, PublishTest's `settle` is a deadline, and the `list` parameter in Screens.pick is really the picker activity. Every call site in each file has to follow its rename. Since `text` stays in use for views in PublishingTest, I have to rename only the database overload's calls and leave the view lookups alone.

No new test is needed. The existing tests are the check: they must compile and still pass with identical assertions, which shows the renames changed no behaviour and missed no call site.